Several server-backed tests each carry their own copy of the code that creates the funded test account from the server's funded key and saves it. The liquidity and NFT detail tests also each define hand-written no-op transaction event objects. Because these copies are duplicated, they can drift apart, and a change to how accounts are set up has to be made in every file. The liquidity test should use the shared test setup for the funded account and the app's real transaction event repository instead of its own stubs. Its behaviour should stay the same.

In the liquidity server test, the init block reads `server.fundedPrivateKey`, then inside `runBlocking` builds an `Account` via `Account.createAccount` with the funded address and a "sync:" pub-key hash from `accountRepo.findAccountStore`, saves it, and selects it. Above that, two anonymous objects implement `EventEmitter` and `EventRegister`. The emitter ignores every callback. The register returns that emitter from `actions()` and a new `MutableSharedFlow` from each of `broadcast()`, `outcomes()` and `replaced()`. Because each call makes a new flow, anything a view model emits never reaches a collector, and the stubs test nothing real. NftMineServerTest, NftProfileServerTest and ClassicWithdrawFragmentTest each have their own near-identical account helper, and NftDetailServerTest has the same pair of event stubs.

My plan is to put one helper, `saveFundedAccount()`, in `ServerTestBase`. It creates and saves the funded account and returns it, and the other tests call it. In this file I reduce the init block to `runBlocking { accountRepo.selectAccount(saveFundedAccount()) }`. That keeps the explicit select the old code did, even though the first saved account is probably selected anyway. I replace the stubs with `TxRepositoryImpl()` and take the emitter from `events.actions()`, so the view models get the same pair as before, but backed by the real implementation. NftProfileServerTest already uses `TxRepositoryImpl()` without arguments, which suggests it needs no wiring. I considered a shared base-class field for the events. I held back because not every server test needs one, and a single line per test is cheap.

With the stubs gone, `EventEmitter`, `EventRegister` and `MutableSharedFlow` are unused imports, and so is `Account`, so those imports go. One edge case needs checking. `saveFundedAccount()` calls `runBlocking` itself, and here it is called from inside another `runBlocking`. Nesting `runBlocking` on the test thread is allowed, so it should be fine. ClassicWithdrawFragmentTest has a private `saveFundedAccount()` that would clash with the new protected one. I rename it to `saveFundedAccountAndApprover()`, since it also installs the approve helper. NftMineServerTest and NftProfileServerTest drop their `selectFundedAccount()`. NftDetailServerTest gets the same events swap.

No new test is needed. The existing liquidity tests should pass unchanged with the shared setup. Their add and remove liquidity and swap flows, which rely on the funded account being current, are what verify the refactor. If any of them now fails, the likely cause is the real `TxRepositoryImpl` delivering events that the stubs used to drop. I would look into that failure rather than bring the stubs back.